The database helper that stores the media config and per-position policy info should serialize them through the project's shared JSON extension, the same one other code already uses (Java callers reach it as BaseExtensionKt.toJson). Today the helper calls toJson as a plain function taking the object. That form no longer lines up with the shared helper, so this object may not build or may serialize differently from everywhere else. Saving configs and policies must keep working and must store the same JSON the rest of the SDK produces.

MobMediaDatabaseHelper saves two kinds of rows. For the config, it looks up the existing row under CONFIG_KEY. If that row has a non-zero time, it tries updateValueByTitle. When the update fails, it deletes the row and returns the result of insertInformation. With no usable row, it inserts directly. Policy info works the same way per positionId with POLICY_INFO_KEY, using updateByTitleAndType, deleteByTitleAndType and insertInformation. Every one of these paths builds its payload with toJson(obj), written as a free function call.

The shared serializer is a Kotlin extension. That is why Java code calls it as BaseExtensionKt.toJson(hashMap) with the receiver as the first argument. From Kotlin the natural and resolvable form is the receiver call, obj.toJson(). I could add a local wrapper function to keep the old call shape. But that adds a second entry point that can drift from the shared one, so I'd rather switch each call site to mobMediaConfig.toJson() and policyInfo.toJson().

The control flow stays as it is: update first, then delete and insert on failure, and the insert result is returned. One thing still needs a look: whether the extension's receiver is nullable. If the parameters here can be null and the extension is declared on a non-null type, the calls won't compile as written. Other callers of the old free-function form probably need the same treatment. A test should cover three cases for each save method: no existing row, an existing row that updates, and a failing update that falls back to delete-and-insert. It should also check that the stored string equals what the shared extension produces for the same object.